Each Robolectric activity test in the app carries its own private helpers for common steps. These include clicking a view after idling the main looper, reading a TextView's text, driving the hour/minute picker dialog, waiting for list rows, and carrying a picked result back to the calling screen. Every setUp also repeats the same two lines to reset the stub server and sign in. The copies are starting to drift, and new tests mean copying them again. The wanted outcome is one shared, consistent set of test steps used by all activity tests, so each test reads as a short script of user actions.

The edit-shop-info test does its own plumbing today. Its private click(Activity, int) idles the main looper and then calls performClick on a view looked up by id. Its private text(Activity, int) reads a TextView. pickEndTime grabs ShadowDialog.getLatestDialog(), sets the np_hour and np_min NumberPickers and clicks tv_sure. The merchant pick waits with TestSupport.waitUntil until the adapter count is above 1, builds row 1 with getView, clicks it, and hands the merchant screen's result code and intent to shadow.receiveResult. The agent, device-list and order-list tests each hold their own variants of the same steps, such as fill, waitCount, direct performClick, and getNextStartedActivity with a class-name assert. So each screen test reinvents the steps, and they already differ in small ways, for example in whether the looper is idled before a click.

I'll use the shared TestSupport helpers through static imports: click(View), text, type, row, waitRows, pickTime and back. setUp becomes a single TestSupport.signedIn() that covers the resetServer plus signIn(PHONE) pair. I want click to take a View, not an (Activity, id) pair, because the other tests click views inside list rows and dialogs, such as row(lv, 0).findViewById(...) or ls01 itself. An id-based signature only fits top-level activity views. Callers can still write click(a.findViewById(R.id.tv_merchant)). pickTime(h, m) hides the dialog lookup, so pickEndTime shrinks to a click on tv_time_end followed by pickTime(h, 0). back(a, pick.intent, merchants) wraps the receiveResult call using the child activity's result code and result intent.

One behaviour change needs care. The old wait only required more than one row before clicking index 1. I'm switching to waitRows(ml, 3), which asks for at least three merchant rows. I assume the stub server returns that many merchants for this account, and I need to confirm it. Otherwise the wait will time out instead of the test going on to click row 1. Also, the shared click must still idle the main looper first, as the private one did. The previous click on tv_merchant relied on pending main-thread work being flushed before it fired. If the shared click doesn't do that, the getNextStartedActivityForResult check could see nothing.

A few things stay as they are on purpose. The hours row still sets et_price1 directly through setText, because that EditText sits inside a child of the hours layout and not at an activity-level id, and type takes an activity id. After cleanup the Dialog, ShadowDialog, NumberPicker and Looper imports have no users, so they go. TextView and EditText are still needed for the edit button and the price field. The other tests get the same treatment: fill becomes type, waitCount becomes waitRows, and hand-checked starts become started(a, Class).

The test itself doesn't need new assertions. It should still pin down that picking merchant row 1 puts "刘洋" into tv_merchant and that the request code is 12345 with isCheck set. The save flow with the new shop name and a 9:00 end time must still reach the server. If the rewritten version passes with the same assertions, the shared helpers behave the same as the private ones did.